The reels screen registers a connectivity-change broadcast receiver when it opens but never unregisters it. Each time the screen is destroyed, the receiver keeps a reference to the dead activity, which leaks memory and produces "leaked IntentReceiver" warnings. The receiver should be released when the screen goes away. The same is wanted for the video editor and the social "more videos" screens.

In onCreate, Reels_Activity calls registerReceiver with a freshly constructed ConnectivityReceiver(this) for the "android.net.conn.CONNECTIVITY_CHANGE" action, and it discards the reference. onDestroy cleans up the adapter but has nothing it could pass to unregisterReceiver. So the registration outlives the activity. The receiver holds the activity, and every launch of the reels screen leaves another one behind. To fix this I keep the instance in a private connectivityReceiver field, assigned inline in the registerReceiver call, and unregister it in the existing onDestroy right after super.onDestroy(). Registering and unregistering in onCreate/onDestroy keeps the pairing symmetric with where the code registers today. Moving to onResume/onPause would change when connectivity callbacks arrive, and that is not the goal here.

Registration happens unconditionally after setContentView, so the field should be non-null by onDestroy. The exception is if onCreate returns before reaching registerReceiver, which the code just ahead of that call probably does in some case and still needs a look, because unregistering null would throw. VideoEditorActivity needs a new onDestroy to hold the matching unregister call. SocialVideoMore_Activity already has one. A test should open and finish the activity repeatedly and assert that no receiver leak is reported.